After a user logs in or registers, screens that show subscription content keep displaying the old, logged-out subscription state until the app restarts or they refresh by hand. Logging in (and logging out) should make those screens reload subscriptions, so each user sees their own.

In the login result handler, both the plain-login branch (where account.getCode() equals "1") and the registration branch cache the account JSON under "login_siteID_" plus the site id, then post a SiteConfig.AccountHolder on EventBus. Nothing marks the subscription data as stale, so whatever screen renders subscriptions probably keeps its pre-login list. The app object already carries a subscribeChanged flag. The subscription screen probably checks it when it becomes visible, and logout in PersonalInfoActivity is getting the same flag set. I'll set app.subscribeChanged = true in both success branches here, before the event is posted, so any subscriber reacting to the event already sees the flag.

I could instead have the subscription screen reload on every AccountHolder event. But the flag works even when that screen isn't registered for the event at that moment, and it matches the logout path. A failed login must leave the flag alone. The files where the flag is consumed still need a look to confirm it gets reset. A test should check that a successful login and a registration each set the flag, and that a failed login does not.